The CCTV screen's video code is hard to follow. The static field that holds the "[hh:mm]" time label shown over a stream has a generic name that suggests it holds the stream content, and the array built while deriving that label is named similarly. Several values are stored in one-off locals or imports that add nothing. I want this screen's code renamed and tidied so a reader can see what each piece holds, consistent with the sibling CCTV activities. Nothing a user sees should change: the same labels, backgrounds, saved recent list and event-screen extras.

In KukdoCCTVActivity, setVideoPath assigns the incoming URL to path, which playVideo reads, and to a static String called streamContent. It then splits that string on underscores into streamContents. When there is a second part longer than 12 characters, it replaces streamContent with "[" + hour + ":" + min + "]", using characters 9–10 and 11–12 of that part. When there is no second part, it sets streamContent to "". So the field ends up as a time label, not content. The name misleads anyone reading the callers, and the doc comment has to explain this. The sibling activities use the same name for the same label: WideCCTVActivity passes it to infoText.setText, and HiwayCCTVActivity has its own copy of setVideoPath.

I'll rename the field to streamTimeLabel and the split result to urlParts in this class. HiwayCCTVActivity and WideCCTVActivity get the same rename, so all three activities read alike and WideCCTVActivity's infoText.setText calls use the new name. I'm keeping each activity's private static field rather than sharing one. Sharing would be a structural change with its own risks, and this pass is about naming. The doc comment above setVideoPath also needs the new name.

While I'm here, I'll inline locals that are used exactly once and add nothing:
- The fade-in Animation passed straight to cctvLeftView.startAnimation. Once inlined, the android.view.animation.Animation import has no other use, so it goes. AnimationUtils stays.
- The Drawable passed to infohwimg.setBackgroundDrawable. I still need to check whether Drawable is used elsewhere before touching that import.
- jsonRecentData, which only feeds editor.putString("RECENT_KUKDOCCTVINFO", ...).
- The roadId local whose ternary chooses roadIdS when routeType is "S" and roadIdE otherwise, before it goes into the "roadId" intent extra.
Each of these evaluates the same expression in the same order, so behaviour should not move.

The edge cases in setVideoPath are where a rename could quietly go wrong, so I want them clear:
- Empty or null input: the code checks "".equals(...) first, then null. Either way urlParts stays null and the following urlParts.length dereference throws. This pass doesn't change that. It is a real defect and I'll raise it separately, not fold a behaviour change into a rename.
- No underscore: the label becomes "".
- An underscore whose second part is 12 characters or fewer: the label is left as the whole URL, because only the longer case overwrites it. Any caller that expects a bracketed time will show the raw URL instead.
The length check above 12 does keep substring(11, 13) in bounds. Keeping exactly these outcomes is the point of the exercise.

Outside this file, every reader of the old field name has to be updated, and callers that go through setVideoPath and then read the label need the new name. Because the field is private static in each class, the compiler will catch anything I miss within a class. I still need to search the project for any reflective or string-based access to "streamContent", which probably doesn't exist.

A test should fix setVideoPath's output by reading streamTimeLabel:
- "x_ABCDEFGHI0930Z" gives "[09:30]".
- A URL with no underscore gives "".
- A URL whose second part is exactly 12 characters leaves the full URL as the label.
Separately, checks should confirm that the saved "RECENT_KUKDOCCTVINFO" preference still equals recentRoadInfos.toString(), and that the "roadId" extra is roadIdS only when routeType is "S".